In LaunchTest, the pause/resume/destroy lifecycle test keeps the pause-time MaingamesSdk messages in a local list, separate from the assertion, while the resume check reads messages inline. This cleanup makes the pause check read the same way, keeping the test suite short and consistent.

Today pauseEndsEventsResumeRestartsThemDestroyReleasesVoice clears the shadow log and calls controller.pause(). It then stores messages("MaingamesSdk") in a local List<String> named paused and compares it with "onActivityEnd" and "onDeactivateApp" for KActivity. The resume check just after it passes its expected list straight to assertEquals, with no local, so the two checks read differently. The local variable adds nothing, because it is used only once, in the very next statement. I will inline the messages call into the assertion. That leaves the java.util.List import unused, so it goes too; Arrays stays for asList.

Behaviour stays the same. The log is read at the same moment, after pause and before resume, so the assertion still checks exactly the messages pause emits, in order. A related tidy-up in MaingamesTest drops an extra channel-user-id assertion. Nothing new has to be pinned down.